The relaxation info screen's code is harder to read than it needs to be. The strike-through on the original price is applied with a bare number and a comment explaining what it means. The facility grid setup uses a parameter name with a stray numeric suffix. Clean these up so the intent reads directly from the code, with no change to what users see.

In RelaxationInfoActivity, when I wire up the header view, I cross out the original price by OR-ing a literal 16 into price.getPaintFlags() and passing the result to setFlags. A comment explains that 16 means Paint.STRIKE_THRU_TEXT_FLAG. The comment is there only because the number says nothing by itself. Referencing the framework constant removes the need for the comment and keeps the intent visible, so I'll import android.graphics.Paint and drop the literal. The value is the same, so the struck-through rendering of price doesn't change, and dprice is left alone.

I could instead call setPaintFlags on the TextView rather than mutating getPaint() directly. I'm keeping the existing call shape so this stays a readability change and not a behavioral one.

While I'm here, initGridView takes a parameter called facilitiesList2, which looks like a leftover from some earlier copy. I'll rename it to facilities. It's a local parameter, so callers are unaffected. The body still builds GridViewAdapter and passes the list size to setHeight. No test is really needed beyond confirming the original price still shows as struck through and the facility grid still sizes correctly.